CompactNumberFormatter implements a LabelFormatter interface local to this package, so Material Slider components cannot use it to show compact values like "1.5K" on their labels. It should plug straight into the Material slider's label formatter and keep producing the same strings.

The class implements a package-local LabelFormatter through a method called format(float). It scales large values down and appends a suffix. At 1.0E12f or above it divides by 1.0E12f and prints with "%.1fT" under Locale.US, so the decimal point stays fixed whatever the default locale is. The documented edge cases are that small negatives come out whole, so -5000 gives "-5000", and that a value like 999,960 rounds up to "1000.0K". None of that logic needs to change. Only the contract does: Material's com.google.android.material.slider.LabelFormatter calls getFormattedValue(float).

I could write an adapter around the local interface. Implementing the Material interface directly is simpler, and it fits the rest of this sweep, which also moves other local types onto library ones. The callers of the local format method, and the local interface itself, still need a check. A test should compare getFormattedValue output before and after the swap, covering the T threshold, -5000, 999,960 and a non-US default locale.